The shared composable slots in ComposableSingletonsXomUGC, used by the report and block flows, have opaque names made of "lambda$" and a number. Nobody can tell which one is the "Thôi" button label, which is the report dialog title and which is the block icon without reading each body. That makes the dialogs hard to maintain and easy to wire wrong. Each slot should have a name that says what it shows and where it belongs. What users see must stay exactly the same: the same texts, colours, font sizes, icons and tints.

Each value in this object is a fixed composable lambda. One is empty content. Two are "Thôi" labels in XomColors.accent with a RowScope receiver. There is a report dialog title, "Báo cáo nội dung này vì…", and a block confirm title, "Chặn người này?". Both titles are white, 17.sp and SemiBold. The rest are a "Báo cáo" label, a Flag icon with no tint, a red "Chặn người này" label, a red Block icon and a 14.sp accent "Bỏ chặn" label. The content is fine. The problem is only the numeric names, which carry no meaning and invite the wrong slot being passed to a dialog.

I'll give each value a name taken from its role: emptyContent, reportNeverMindLabel, reportReasonTitle, blockNeverMindLabel, blockConfirmTitle, reportLabel, flagIcon, blockUserLabel, blockIcon and unblockLabel. The two "Thôi" lambdas have identical bodies, so I could fold them into one. I'm keeping them separate on purpose, named after the dialog each one serves, so that later changing the wording in one dialog doesn't silently change the other. The types stay the same, RowScope receivers included, so call sites that pass them as button content still type-check. The existing doc comments stay attached. They cover the null contentDescription on the icons and which elements use red.

Every reference to the old names has to move to the new ones in the same step, or the build breaks. These references are probably in the UGC composables that open the report and block dialogs. I still need to search the project for each "lambda$" identifier to be sure none is left. Because the old names are backtick-quoted, a plain text search for each number is the most reliable way to find them.

Nothing here should change behaviour, so the main check is that the project compiles. The report and block flows should then render exactly as before: the same strings, the accent and red colours, 17.sp and 14.sp text, and the red tint on the Block icon only. A UI test that opens both dialogs and checks their titles and "Thôi" buttons would pin this down. It should also check the unblock label and the menu rows with their icons.